The shared base class for the tools tests has helpers that break as new test classes start using it, for word libraries and for character writing. After logging in, the activities that the login screen launched stay queued, so a test's first look for a started activity picks up stale ones. Finding the current pager page by scroll offset fails while the pager is still scrolling. Waiting for a saved picture accepts any toast at all. The helpers should report the page the pager is on or moving to, wait for the specific confirmation toast, and leave no leftovers from login.

The login helper in ToolsBase fills in the password, clicks loginBtn and waits until UserSession reports a login. Whatever the login screen then starts stays in the queue of started activities. A later nextStarted call on some activity can return one of those intents instead of the one the test triggered. I want to drain that queue right after login by calling nextStarted(login) until it returns null. That way tests like WritingTest, which go from the copybook's writeView to WritingActivity through nextStarted, read the intent they actually caused.

currentPage compares each child's getLeft with the pager's getScrollX. That only holds once the scroll has settled, so a page change that is still animating throws "no page shown". Matching on the ViewPager's layout params instead is sturdier: I read the package-private position field through the existing reflective field helper and compare it with getCurrentItem. This gives the page shown or being scrolled to. I will update the doc comment to say so. The edge case is a child whose position is not yet assigned, and it should simply not match.

saved() waits for any non-empty output plus any toast. An older toast, or a partly written stream, could let it return too early or decode the wrong picture. I will make it take the expected message and wait until the latest toast equals it, then decode the stream. Each caller then names its own confirmation: CopybookTest passes "该页图片已存入相册", and WritingTest passes "您写的字已存入相册". The wordLibrary helper has only one caller, so I will inline its cast in CopybookTest and drop the helper along with the Blog and unused Duration imports. The tests should pin down the exact toast, the saved bitmap's content, and correct intents after login.